In ShortTripleCreator, the short fields j and k are read by hand. The code checks the field size with SafeParcelReader.x and then calls parcel.readInt. The int field i already goes through SafeParcelReader.readInt. All three fields should be read the same way, through the shared reader helper, so this creator matches the others and is easier to maintain.

Right now, fields j and k each call SafeParcelReader.x(parcel, header, 4) and then cast parcel.readInt() to short. Field i just calls SafeParcelReader.readInt(parcel, header). The size check and the raw read are a hand-written copy of what the helper probably does internally. The unclear name x makes the code harder to follow. RecordParcelCreator is being cleaned up in the same way, with its manual size handling moving into helpers such as readBooleanObject. So I will replace both pairs with SafeParcelReader.readInt(parcel, header) and keep the (short) cast.

Behaviour should stay the same. The value is still read as a 4-byte int and narrowed to its low 16 bits, and a field that is absent stays 0. I still need to confirm that readInt checks a 4-byte size the same way x does. A test should round-trip j and k, including values outside the short range so the truncation is pinned down. It should also cover a parcel where field 3 is missing, and one where a field has the wrong size and must be rejected.